The startup helpers in the base activity that check for new catalog data, catalog images with the licence agreement, and voucher splash images use a mix of "refresh" and "fetch" names. Some names also leave out what they cover, such as the licence agreement. The names should follow one consistent scheme and say what each helper covers, so that callers in the home screen read clearly. Behaviour must stay the same.

At startup HomeActivity calls three public helpers from BaseActivity: refreshCatalog, refreshCatalogImagesAndAgreement and fetchVoucherSplashImages. After a successful voucher activation it calls the voucher splash helper again. The bodies check NetworkChecker for a connection, though refreshCatalogImagesAndAgreement also calls checkStoragePermission outside that check. Their names mix "refresh" and "fetch", and "Agreement" does not say which agreement. I am renaming them to updateCatalog, updateCatalogImagesAndLicenceAgreement and updateVoucherSplash. All three then share the "update" verb, and the licence agreement is named.

A pure rename keeps every signature and body as it is, and the call order in HomeActivity also stays the same. Other subclasses of BaseActivity probably call these public methods too, so I still need to search the project for every call site. That way nothing keeps the old names and the build still compiles. There are no overrides I know of, but I should check for them as well. One thing looks unclear: the voucher splash call passes userDir, productCode and campaignName into parameters named voucherCode, manifestUrl and zipUrl. That needs its own look and is outside this rename. A build plus a startup smoke test should be enough to confirm nothing changed.